TalkieDownloadTask leans on two small helper classes, Equality and DataClassHelper, for its equals, hashCode and toString. These helpers are an extra dependency for a plain value class, and their exact behaviour has to be looked up elsewhere to understand the class. I want the class to rely only on the Kotlin runtime for null-tolerant equality, with the hashing and string building written out where they are used. Equality results, hash values and the toString text must all stay exactly as they are today, because other code may depend on them.

Right now equals compares imdnId, uid, url, uri and reason through Equality.areEqual. It compares state and progress with ==. hashCode starts from imdnId.hashCode() * 31 and folds in uid and url with two nested DataClassHelper.combineHash calls, each taking 31 as its multiplier. It then adds state's hash and multiplies by 961. toString opens its builder with DataClassHelper.startBuilder, passing the prefix, imdnId, the ", uid=" label, uid and the ", url=" label. It ends with DataClassHelper.finish(reason, ")", builder). None of these helpers do anything unusual. They just hide simple arithmetic and appends behind another class.

For equality, kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant comparison the Kotlin runtime already provides, so I swap each Equality.areEqual call for it and add the import. I probably could write Objects.equals by hand instead, but Intrinsics keeps the same semantics with the least change. The order of comparisons and the early return on reason stay as they are.

For hashCode, I read the nested call as combineHash(a, 31, x) giving (a + x.hashCode()) * 31. Written out inline, that becomes ((imdnId.hashCode() * 31 + uid.hashCode()) * 31 + url.hashCode()) * 31. It is worth checking that this matches what combineHash actually does before relying on it. The existing comment says imdnId, uid, url and state are dereferenced directly, so a null throws. The inline form calls uid.hashCode() and url.hashCode() directly, which keeps that behaviour. The rest of the method, including the 961 step and the zero hashes for a null uri or reason, stays the same. For toString, I chain appends on a new StringBuilder with the same labels in the same order, and finish by appending reason and ")" before calling toString(). The "JTTalkieDownloadTask(" prefix stays unchanged.

Tests should pin down the behaviour rather than the implementation. Two tasks with identical fields, including null uri and reason, must be equal and hash the same. Changing any single field, including state or progress, must make them unequal. The hash value for a known set of fields should be checked against the previously computed number. The exact toString output should be checked, including "null" for a null uri and reason. Nothing else in the project should need to change, since the public signatures stay the same.